The game world screen passes bare numbers to libGDX calls: a log level of 3, text alignment codes of 1, 8 and 16, and 16384 for clearing the screen. Reading the code, nobody can tell which alignment a label uses or what the log level means without looking up the library's values. One clear call even needs a comment to explain its number. I'd like these calls to say what they mean in words, using the library's own names. The screen must look and behave exactly as it does now: same labels, same positions, same clearing, same logging.

The `World` screen talks to libGDX in raw integers at several places. During setup it calls `Gdx.app.setLogLevel(3)`. The HUD code passes alignment as plain ints to `BitmapFont.draw`. In `drawScores` there is a local `int align = 16`, and `drawNextButton` passes 1 for the NEXT label. The coin, diamond and life counters pass 8. The render loop calls `Gdx.gl.glClear(16384)`, with a comment saying 16384 is GL_COLOR_BUFFER_BIT. Nothing is broken. The trouble is that each number has to be decoded against the library before anyone can reason about layout or logging.

libGDX already has names for all of these. `Application.LOG_DEBUG` is the debug log level. `Align.center`, `Align.left` and `Align.right` are the alignment flags the `BitmapFont.draw` overload expects. `GL20.GL_COLOR_BUFFER_BIT` is the clear mask. As I understand it, debug is 3, center is 1, left is 8 and right is 16. That matches the current literals, so swapping in the names should keep the behaviour the same. It also means the level label and the NEXT label are centred, the score is right-aligned, and the three counters are left-aligned. That is what the code does today, but it was not readable before.

I could instead add private constants in `World`, such as my own ALIGN_LEFT, or keep the literals and add more comments. Both just copy values the library already owns, and the existing comment on the clear call shows how a comment ends up standing in for a name. Using the library's constants directly needs three new imports: `com.badlogic.gdx.Application`, `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`. With the name in place, the comment on `glClear` can shrink to say only that the colour buffer is cleared.

I need to check that each replacement picks the flag matching the old number, not the flag that merely looks right for where the text sits. The level number is centred around `screenWidth / 2 - 10`, and the NEXT label is drawn at `bx+1` with centre alignment. These may look odd, but they are current behaviour, and `Align.center` must keep them as they are. I'll keep `align` as a local `int` in `drawScores` so the later `draw` call is untouched. I'll leave the `labelScale` arguments, positions, font choices, and the rest of the render loop alone. Layout changes belong in a separate piece of work.

Nothing else should need to change. These are compile-time constants of the same type, so every call resolves to the same `BitmapFont.draw` overload as before. I should still search the rest of the class for other bare alignment or GL numbers. If any turn up, I'll either fix them the same way or list them for follow-up, so the file isn't half converted.

To test this, I'll check that `Align.center == 1`, `Align.left == 8`, `Align.right == 16`, `Application.LOG_DEBUG == 3` and `GL20.GL_COLOR_BUFFER_BIT == 16384`. That proves the code behaves exactly as before. A visual check of the HUD should then show the level number, score, coin, diamond and life counters, and the NEXT button text in the same places, with the background still cleared to green.